The accordion can only change which card is open when the user taps one. There is no way to open a given card from code. That means the view cannot restore its state, for example after a configuration change, and it cannot show a chosen card from the start. I want a public property for the open card. Reading it should return the current index. Setting it should open that card and close the others, with the same elevation and padding a tap produces.

Right now the open card lives only in the private `selectedItemPosition`, and the tap handling drives the expand and collapse. I want a `selectedItem` property whose getter returns that position. Its setter should do what a tap does. It stores the index, calls `unExpand(j, value)` on every holder in `viewHolderArray`, then calls `setElevation(value, viewHolderArray)`, and finally expands the target holder. I reuse those existing helpers rather than trying to fake a click. That way there is one source of behaviour, and it works even when the view isn't laid out or clickable yet. For the target holder I use `getOrNull`. An out-of-range index, or -1 for "nothing selected", should then just collapse everything and skip the expand instead of crashing. The elevation code already treats -1 as "every card below" and resets the first card's padding.

Setting the property may now happen before `render()` has inflated everything, or with item layouts that lack `R.id.linear`. So the padding lookups in the elevation code switch to `?.setPadding`, and a missing view is skipped. Note that if the setter runs before `viewHolderArray` is filled, it only stores the position. I still need to check whether `render()` honours `selectedItemPosition` afterwards. Tests should pin down several things: the getter reflects the value set, setting an index expands exactly that card, setting -1 or an index past the end collapses all cards without crashing, and the padding for cards above and below matches the tap path.